The test helper class that the Robolectric tests share has no way to put the app back into a fresh-process state, or to set settings fields that only the parse fills in. Each test undoes its own changes to the shared parsed store by hand, and these cleanups are fragile. Tests also cannot check what happens when screens are restored after the process has died with no store. Tests need to start from a store parsed again from scratch, set any parse-only field directly, and wait for an activity they started themselves.

At present `launch()` calls `start()` and then polls in place: up to 500 rounds of 10 ms, until `MainPresenter.getStore()` is non-null and the splash view is no longer visible. The parsed store lives in a static on `MainPresenter` that outlives each test. Because of that, other tests clear the basket by hand, or reset the navigation type and remove locations by hand. I want to move the polling into a generic `await(ActivityController<T>)` that `launch()` returns through. That lets a test drive the controller itself first, for example to save instance state, and still wait the same way.

For resets I add a reflective `set(target, name, value)`. It treats a `Class` target as a static field and anything else as an instance field, because fields like `requestAddress` have no setter. `forgetStore()` sets `sStore` on `MainPresenter` to null, so the next launch parses the bundled or cached settings again, as a new process would. Reflection ties the tests to the private name `sStore`, so a rename breaks the tests at runtime, not at compile time. The other test files then swap their manual cleanup for `forgetStore()` in `@After`/`@Before`. Tests should pin down that the basket, order and detail screens finish when they are created from a saved bundle with no store.